The user repository has to line up with the shared repository and response-subscriber base types, which are moving to public lifecycle and callback hooks. Its `init` and every `onData` or `onResponse` override in its anonymous subscribers are still declared protected. Java does not allow an override to narrow visibility, so once the base hooks are public the project stops compiling. The overrides need to match the wider visibility. Login, registration, WeChat binding, token refresh and the password flows must behave exactly as they do now, and the app must build again.

Today `UserRepository` overrides `init` as protected and creates `userApi` and `loginApi` there through `createService`. Each request method passes `subscribeRequest` an anonymous `ResponseSubscriber`. That subscriber overrides `onData` for the success path and, in many methods, also overrides `onResponse` for the failure path. Every one of these overrides is declared protected. The bodies do the real work: they save or merge the user in `UserSession`, stamp the token refresh time, and report to the view through `showActionResult`, `showUploadStatus`, `showUpdateError` or `logout2`.

The problem is visibility, not logic. The base hooks are probably being made public. In Java an override cannot be weaker than the method it overrides, so a protected `onData` against a public one fails with an access-privilege error. Other subclasses already follow the public form. `ProjectPresenter` overrides `onData` and `onResponse` as public, and `GeocodeRepository` makes the same change to `init` and `onData`. This class has to do the same or the build fails.

I could instead keep the base hooks protected. That would undo the wider change, and it probably breaks callers that invoke these hooks from outside the package. I could also make only the overrides that currently fail public. But every override in this class extends the same three base methods, so all of them fail together. The simplest consistent fix is to change only the modifier and leave every method body alone. There are also no callers to check inside the class, because nothing here calls these hooks directly. The framework calls them.

Because the bodies stay the same, the ordering details also stay the same. Each `onResponse` override still calls `super.onResponse(response)` before telling the view. Password login still checks for code 4003 after that super call and informs the view before it clears the stored user. The WeChat login path still branches on result code 1 or 2 and gives no callback for any other code. The profile refresh still copies only the listed fields onto the stored user, so the access and refresh tokens are kept. Token refresh still replaces only the two tokens and then writes the stamp that restarts the 24-hour window. None of these paths should change, and I am not touching the duplicated `onResponse`/`onData` pairs across the password and profile methods, even though they are repetitive.

Outside this file, every other subclass of `BaseRepository` and every anonymous `ResponseSubscriber` in the project probably needs the same change, or the build fails somewhere else. A project-wide search for protected overrides of `init`, `onData` and `onResponse` will confirm that. I also need to check that nothing overrides `onError` or another hook whose visibility might have changed alongside these. The token refresh subscriber depends on the `Token` value class and its two getters. That class has to exist in the value-object package, so I need to check its import.

For tests, the key check is that the module compiles. After that, the repository should behave exactly as before. With a stubbed API, a 4003 login response should call the view before the session is cleared. A successful password-style call should report true with an empty message, and a failure should report false with the server message. A token refresh should keep every user field except the two tokens and should update the refresh stamp. A WeChat login with a result code other than 1 or 2 should produce no view callback.